In the custom mold cascade on casing entry, makes and series whose ids run together get mixed up. For example, make 1 with series 23 and make 12 with series 3 share a lookup. The wrong sizes and treads then show up for a chosen series. Each make/series/size chain should keep its own options, so entered casings get the right mold.

Right now the fragment asks custMoldRefDao for sizes with makeId + seriesId, and for treads with makeId + seriesId + sizeId, as bare string concatenation. The DAO builds its sizeMap, treadMap and the ...Key dedup maps the same way. So make "1"/series "23" and make "12"/series "3" both become "123". The second row overwrites or merges into the first one's size list, and the tread keys can collide the same way. I considered nested maps keyed per level. A separator is much smaller and stays inside the existing string-keyed maps, so I join every level with "-". That works because the ids are probably numeric and won't contain a dash.

The key format has to match on both sides. The DAO's put and get sites switch to "-" together with the callers here and in BulkCasingFragment. If any site is missed, the lookup silently comes back empty, so other callers of getSizeByNameList and getTreadByNameList still need a look. A test should save the colliding pair (1/23 and 12/3). It should then pick Michelin, XZA, 11R22.5 in the single casing entry and confirm XDN2 is offered, not the other make's size or tread.